The request and response interceptors in RequestOverride are hard to read. The request lambda takes an awkwardly named parameter and then copies it into a redundant local just to use it, and the anonymous Future implementations use meaningless parameter names such as b and l. This is a readability cleanup with no change in behaviour. Parameters should carry descriptive names, and the redundant alias should go, so the interceptor logic is easier to follow and maintain.

The requestCallback lambda receives (httpRequestType, httpRequest) and, inside the MediaVideo/MediaAudio branch, declares final HttpRequest request = httpRequest right after the debug log call. It then only ever uses request. The alias adds nothing, because lambda parameters are already effectively final, so the anonymous Future's get methods can capture the parameter directly. Naming the lambda parameter request removes the copy without touching any later reference. I need to confirm that nothing else in the lambda body still refers to httpRequest, and that no enclosing field or variable is already called request, since either would break compilation.

The anonymous Future<HttpRequest> and Future<HttpResponse> classes override cancel(boolean b) and get(long l, TimeUnit timeUnit). I'll rename these parameters to mayInterruptIfRunning and timeout, matching the names in the java.util.concurrent.Future contract, so a reader sees the intent. Both methods ignore their arguments: cancel returns false, and get returns the prepared request or response. I'm not changing that, only the names.

I'm leaving the responseCallback's final HttpResponse finalResponse = response alone. That one is probably there because response is reassigned earlier in the method, so it isn't effectively final, and the capture really does need the copy. It's worth checking before touching it. No behaviour changes, so the existing checks on request rewriting for media segments and on response handling should pass as they are. A compile check is the main thing to confirm.